Several of the circle screens have private handler methods whose parameter is named `it`. The list and guard response handlers, the refresh and load-more handlers, and the click handlers all do this. In Kotlin, `it` reads as an implicit lambda parameter. In a named function it is confusing, and it can be mistaken for the lambda `it` at the call site, as in `setOnClickListener { onJoinClick(it) }`. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In this fragment, `handleRecommendList` takes a `WrapperBean<ArrayList<CircleBean>>` called `it`. It finishes refresh and load-more and resets `selectedPosition` to -1. On `code == 0` it replaces the adapter list with `data`; otherwise it toasts `msg`. Then it notifies the adapter. `onRefresh`, `onRefreshClick` and `onJoinClick` also call their parameter `it`. The click listener is wired as `{ onJoinClick(it) }`, so the same word means the lambda's implicit parameter at the call site and a declared parameter inside the method. That is the readability problem. The code works; it just reads like a lambda where there isn't one.

I'll rename the response parameter to `result`, the `RefreshLayout` to `refreshLayout`, and the `View?` parameters to `view`. The alternative the call sites suggest is method references or dropping unused parameters. That would change signatures and how the listeners are wired, which is more than a naming cleanup needs. So the signatures stay the same and only the names change. Some of these parameters aren't used in the bodies, but keeping them keeps the listener wiring untouched. The call sites keep passing the lambda's `it`, which is fine because positional arguments don't depend on the parameter name.

The same pattern appears in `CircleJoinFragment`, `CircleGuardListActivity` and `MyCreateCircleFragment`, so I'll apply the same naming there: `result` for responses, `refreshLayout`, and `view`. There's no logic change, so the only thing a test could check is that existing behaviour holds. A success response replaces the list, an error toasts `msg` and keeps the list, and the selection is reset either way. The build compiling with every reference updated is the main check.